Signing up with Facebook or Google on the sign-up screen is broken: the fragment calls Facebook and Google sign-in APIs under names that neither SDK provides, and several of the types it uses are never imported. The screen probably does not build against the real libraries, and it cannot complete either social sign-up. I want Facebook and Google sign-up to work through the libraries' own public APIs. The behaviour users see should stay the same: the same name, email and photo handling, and the same permission and retry flow.

The fragment implements `GoogleApiClient.ConnectionFailedListener`, stores its Facebook callback holder as an `ActivityResultListener` created by `ActivityResultListener.Factory.createDefault()`, and calls `ProgressConfig.init` when the view is created. For Google it adds the API through `GoogleAuth.SIGN_IN_API` and reaches the sign-in handler through `GoogleAuth.SIGN_IN_HANDLER`. It registers the Facebook callback with `facebookLoginButton.M(...)` and reads the account through `acct.g()`, `acct.e()` and `acct.q()`. The Play Services and Facebook SDK classes the file does import do not offer these names. The file also uses `GoogleApiClient`, `GoogleSignInApi` and `GoogleSignInResult` without importing them. That is the root cause: the calls are aimed at APIs that are not there.

The fix is to use the real public API for each of these. The listener interface is `GoogleApiClient.OnConnectionFailedListener`, which brings in `ConnectionResult` for the callback. The Facebook holder becomes a `CallbackManager` made with `CallbackManager.Factory.create()`. SDK setup goes through `FacebookSdk.sdkInitialize(getActivity())`. `LoginButton.registerCallback` replaces `M`. On the Google side I use `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`, and I read the activity result with `getSignInResultFromIntent`. The account fields come from `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. I also add imports for `FacebookCallback`, `FacebookException`, `GraphRequest`, `GraphResponse` and `LoginResult`, which the file's Facebook callback probably relies on. One option is to move straight to the newer `GoogleSignInClient` in place of `GoogleApiClient`. I'm not doing that here. The fragment is built around `enableAutoManage` with a stored counter as the client id, and around `signOut(googleApiClient)` before each retry. Keeping `GoogleApiClient` limits the change to fixing names and keeps the existing flow intact.

The control flow stays as it is. `pendingSignInType` still picks the route in the permission result and in `onActivityResult`: 1 sends the result to `callbackManager.onActivityResult`, and 2 goes to the Google result handler. The retry path still signs out before it starts the Google sign-in intent again. The `google_sign_in_count` preference is still read, passed to `enableAutoManage`, and incremented afterwards.

There are a few edge cases in `handleGoogleSignIn`. `getPhotoUrl()` can return null, and the existing ternary stores an empty string in that case, so a missing photo still clears any earlier picture. `getDisplayName()` may also be null for some accounts. The name-splitting code that follows only runs on the value it gets, so I still need to check how it handles null. The splitting rule itself stays: the last name is set only when there are exactly two space-separated parts.

Other parts of the project have the same kind of problem. In the profile edit screen, `CropImage.ActivityBuilder` and the crop result use unclear short method names where `setAspectRatio` and `getUri` are meant. A permission callback and some `ImageUtils` helpers are also changing names there and in the existing-account screen. Those have to line up with whatever `PermissionHelper` and `ImageUtils` actually declare. Otherwise the build still fails somewhere else.

A test should check that a Google sign-in result with an email, a display name of two words and a photo fills the profile correctly. It should also check that a result without a photo stores an empty URL. For `onActivityResult`, a test should check that type 1 goes to the `CallbackManager` and type 2 to `getSignInResultFromIntent`. At minimum, the module has to compile against the real Facebook and Play Services artifacts.